The helpers for locating a table at a document offset, reading which area an offset falls in, and reaching the content-type registry go by several inconsistent names. The area check alone is called "type bits" in one place and "zone" in another, and there is a separate "view type" or "zone type" accessor. Callers in the word-processing text utilities, the table control utilities and the action manager each pick a different spelling for what seems to be the same operation. I want one consistent vocabulary across these callers, with no change in behaviour, so the code is easier to read and search.

In this text utility class, the table walk over a text range calls TableUtils.getTableAtOffset to step past tables at the start and end of the range, and again for each paragraph start. collapseParagraphs returns early when WpTextUtils.getTypeBits(offset) is non-zero. isRangeEditable returns false when the type bits at start and at start plus length differ. Two places fetch the STWord for a document through ContentTypeUtil.getInstance(). Elsewhere, the action manager compares WpTextUtils.getZone(offset) against 5L << 60, and ControlUtil has both getZoneType and getViewType. Those look like the same "which area is this offset in" question asked under different names.

I'm settling on one name per concept across the affected utilities. Table lookup by offset becomes findTableAtOffset, and the nested variant becomes findTableInCell. The high-bits area mask becomes getAreaMask, the small-integer form becomes ControlUtil.getAreaType, and the registry accessor becomes ContentTypeUtil.getManager. In this file that means swapping each call site for its new name. The surrounding logic stays as it is: the offset arithmetic, end - 1L, and the null checks. I'm renaming rather than adding forwarding aliases, because keeping both spellings would defeat the point.

The risky part is the merge. getTypeBits and getZone probably compute the same mask, since the action manager compares getZone directly against 5L << 60, but I still need to confirm that they mask identical bits before folding both into getAreaMask. If getTypeBits ever returned a shifted or narrower value, collapseParagraphs and isRangeEditable would quietly change. The same check applies to getViewType versus getZoneType before they become getAreaType. Callers in other files also move over, including FTControlUtil, ActionManager and TableModelOps, along with the remaining helpers they touch, such as font lookup, style copy, rounding and the text-object selection check. Every remaining reference to an old name has to go, or the build breaks.

Tests should pin down behaviour rather than names. collapseParagraphs should still leave body-text offsets eligible and return early for non-body ones. isRangeEditable should still return false when start and end fall in different areas. The table walk should return the same text for ranges that begin or end inside a table. The area-mask comparison against 5L << 60 should match the previous results.